Opening an ad web page from the index screen builds the launch by hand, with raw extra key strings and a magic type value spelled out inline. The same launch logic is likely repeated in other places, so any change to the web page screen's expected extras has to be made in every copy. The ad click should open the page exactly as it does today, while relying on one shared way of launching web pages.

Today, in IndexPresenterImpl's ad click handler, when ad.getContent_type() is 1, the code creates an Intent for WebViewAdActivity itself. It puts the ad content under "intent_webview_address" and 30000 under "intent_type", then calls activity.startActivity. The content_type 0 branch already goes through a helper, GoodsDetailNavigator.open. The web branch is the odd one out: it ties the presenter to the activity class and its extra keys. Related cleanups elsewhere, such as the dp helpers moving to DensityUtil and NetworkStatus moving to NetworkUtils, follow the same aim of removing duplicated low-level code.

I want a small static launcher under util.web, WebPageLauncher.open(context, url, type), that owns the extra keys and the activity class. That way the presenter no longer imports Intent or WebViewAdActivity. I keep the type value 30000 at the call site, because other callers probably pass different origin codes. The launcher should only centralize the key names and should not hard-code the type. Other places that launch WebViewAdActivity by hand probably need to move to it too, which still needs a look. A test should check that open starts WebViewAdActivity with the same extra keys and values the presenter used to set.